After the privacy dialog on the splash screen is accepted, it can come back in the same session, for example when the activity is stopped and started again without being recreated. Once the user accepts, the dialog should not reappear.

In onCreate, SplashCompany reads PRIVACY_PREFERENCE into mPrivacyRead once, and onStart decides from that field, probably showing the dialog while it is false. When the user accepts, okCallback dismisses mPrivacyDlg and writes the flag through the editor, but mPrivacyRead stays false for the life of the activity. A later onStart without a new onCreate then sees the stale value and offers the dialog again. The comment in okCallback expects getDevice() to run once, and a repeated acceptance would probably break that.

I could re-read the preference in onStart, but the code deliberately reads it once and treats the field as the source of truth. So I set mPrivacyRead to true in okCallback right after the dismiss, before the editor work. The in-memory state then does not depend on when the preference write takes effect. I also update the onCreate comment to say the field is set on accept. A test should accept the dialog, stop and restart the activity, and check that the dialog is not shown again and that the accept path does not run a second time.